The association observer does too much by hand, and that makes it brittle. For the device-associated sheet, it decides whether the user confirmed through a generated switch-map lookup on the action's ordinal. For the "gateway already paired" conflict, it builds the whole error dialog inline from resource strings and listener objects. Any change to the action enum or to the conflict dialog means editing this observer. The observer should only respond to events. Confirming the sheet should dismiss it and continue with the paired device. A conflict should show the fragment's own conflict error for the matched gateway.

Today the observer handles two events. For the associated-device sheet, it reads the action with getContentIfNotHandled and turns it into an index through a switch-map class whose name is unclear. Only index 1 counts. In that case it calls dismissBottomSheet(null) and then onDeviceAssociated with result.id and result.name. For a conflict, it looks up a matching CachedGateway and takes its uuid. It then builds a vertical-action dialog from the already-paired title and message strings and adds an OK button whose handler receives the uuid. A separate dismiss listener receives the same uuid. The result is passed to showDialog with code 409. The observer ends up owning dialog layout, strings and navigation hooks that belong to the fragment.

The switch map hides what the condition actually means. The comment suggests the confirm action maps to 1, and the related observers are being rewritten to compare against DialogActionType.MAIN directly, so I'll do the same here. A null action, or any action other than MAIN, still does nothing. The order stays the same: dismiss the sheet first, then report the association. For the conflict I'll call associationFragment.showConflictError(uuid) and let the fragment build the dialog. That removes the imports for DialogAction, DialogConfig, DialogMessage, NDDialog and R.

A different approach would keep the inline DialogConfig here and only tidy it up. I'm not doing that, because the fragment already owns errorHandler, showErrorDialog and the backToSetupCheckFragment lambda. Its conflict dialog should live next to those, where it can use the same config style.

This depends on fragment members the observer can reach. onDeviceAssociated is becoming public in the fragment. It navigates to the name screen for a Taipower meter and probably to the location screen for an Atto. I still need to confirm that dismissBottomSheetDialog exists under that name on the base fragment. I also need to confirm that showConflictError(uuid) is public and keeps both behaviours of the old dialog: the OK button and the dismiss path both act on the same gateway uuid. Then result.getUuid() and getName() need to return what id and name returned before.

Tests should check four things. MAIN dismisses the sheet with no callback and then calls onDeviceAssociated with the device's uuid and name. A null action, or any action other than MAIN, does neither. An event that was already handled does not fire a second time. A conflict with a matching cached gateway calls showConflictError once with that gateway's uuid, and a conflict with no match shows nothing.